Each activity's `createPresenter()` returns the raw `MvpPresenter` type and hands off to a one-line helper that differs from screen to screen. The indirection and loose typing hide which presenter a screen actually uses. We want every activity to build and return its concrete presenter type right inside `createPresenter()`.

Right now `WebViewContractActivity.createPresenter()` is declared to return the raw `MvpPresenter` and just calls `newSignPresenter()`. That helper is a public `@NonNull` method whose only job is `new SignPresenter(getApp())`. The same pattern repeats across the other activities under different helper names, such as `newPresenter`, `buildPresenter`, `createContractInfoPresenter` and `createUploadPresenter`. The raw return type throws away the presenter's actual type, and the helper adds a second public entry point that nothing else needs.

I'll narrow the return type to `SignPresenter`, which Java's covariant returns allow. I'll construct the presenter inline and delete `newSignPresenter()` along with the now-unused `MvpPresenter` import. I'm not making the class generic over the presenter, because `BaseActivity`'s signature would then have to change. I still need to check that nothing else calls the deleted helpers. Existing casts like `(ForgotPasswordPresenter) getPresenter()` keep compiling. A compile plus a quick launch of each screen should confirm the right presenter is attached.